When I return to the WeChat group share screen, the text I had edited is replaced by the product's default copy. Saved edits should be kept when there is a cached share state. Only a fresh visit should start from the product text.

Right now the fragment restores the cached share state first. Then it sets the editor text from productData without any condition. For live products it uses push_content, or template when push_content is empty. Otherwise it uses template. The old comment even says this step runs after the cache restore, so the product text always wins and whatever the user restored is lost. The fix is to apply the product text only when state.shareStateCache is null. I want the existing live/non-live choice to stay exactly as it is inside that guard.

I'm keeping it a guard rather than moving the restore later, because the later "购买方式" check reads edit.text. It should see whichever text is actually displayed, restored or default, and the guard gives it that.

A test should cover both cases. A null cache should produce push_content, or template when push_content is empty, for live products and template for others. A non-null cache should leave the restored text untouched. The 口令/链接 option should stay visible or hidden according to that final text.